The consumer manager tests keep two kinds of callback holder: a plain result for ordinary calls and a separate "checked" kind for calls that can also fail validation. That checked holder is defined once in the shared consumer test base and again, with a different shape, in the records test. Sign-in and "expect success" helpers are duplicated the same way. I want a single result holder that every test can pass to any manager call, including ones that report validation errors, so the dependents, account and records tests read the same way and new tests don't have to pick between holders.

Right now the dependents test passes a `Checked<Consumer, SDKError>` to `enrollDependent` and `updateDependent`, and a `Checked<Consumer, Object>` to `enrollConsumer`. It uses a plain `Result` for calls like requesting access. `Checked` lives in `ConsumerTestCase`. It extends `Result`, implements `ValidatingCallback`, stores the errors in a field named `invalid` and sets `done`. `ConsumerRecordsTest` declares its own one-parameter `Checked<R>` that is fixed to `SDKError`, plus its own `ok`, sign-in and manager setup. So the same idea exists twice with different signatures. A test author has to know which variant a given method demands.

I'll make `Result` itself capable of receiving validation failures, with the errors kept in a field named `validationErrors`. Then every call site uses `Result`, and both `Checked` classes go away. The other option the code suggests is keeping `Checked` in the base and having the records test extend `ConsumerTestCase`. That still leaves two holders and a type choice at every call, so folding it into `Result` is cleaner. The generic `ok`, `signIn` and `consumer` helpers probably belong one level up in `SdkTestCase` alongside `Result`. I still need to confirm where `Result` and `await` are defined and move them accordingly. `refused` and the enrollment builders stay in `ConsumerTestCase`, and `ConsumerRecordsTest` switches to extending it.

The main edge case is completion. The validation-failure path must set `done` the same way `Checked` did, or `await` will hang on an invalid update. Type inference also matters for the `assertThrows` lambdas, where a bare `new Result<>()` is passed to `updateDependent` and `updateConsumer`. `Result` has to satisfy the `ValidatingCallback` parameter type there. Readers of the old `invalid` field, such as the account test's email check, must move to `validationErrors`.

In this file the behaviour under test doesn't change. The assertions must still hold: a new dependent is enrolled, a duplicate is refused with `DUPLICATE_DEPENDENT`, the rename to "Cassie" goes through, and a non-dependent update throws `IllegalArgumentException`. What the tests should pin down beyond that is that a validation failure delivered to a `Result` ends the wait and exposes the error map. The account test's `FIELD_INVALID_FORMAT` check for email covers that.